The text widget configuration screen is hard to read and review. When a new widget is created, its default colours (frames, text, background, shadow) are written as raw negative integers, and nobody can tell at a glance which colour each one is. The widget id field starts at a bare zero, and a comment has to explain that zero happens to mean "invalid". We want these defaults written in a self-explanatory way, matching the readability cleanup going on elsewhere in the app, with no change at all to how widgets look or how the screen behaves.

Right now `TextWidgetConfigureActivity` sets `appWidgetId = 0`, with a comment saying this works because `INVALID_APPWIDGET_ID` is also 0. The block that fills in a fresh `WidgetSettings` uses packed ARGB literals: -16777216 for `frame1Color` and `textColor`, -1 for `frame2Color` and `backColor`, -12303292 for `frame3Color`, and -7829368 for `shadowColor`. These values are correct, but they only make sense if you decode them by hand. That makes it easy to mistype one, and hard to see that the text defaults to black on white.

My plan is to use the platform's own names instead. `AppWidgetManager.INVALID_APPWIDGET_ID` becomes the initial id, and `Color.BLACK`, `Color.WHITE`, `Color.DKGRAY` and `Color.GRAY` replace the literals, which needs an `android.graphics.Color` import. I checked each value: 0xFF000000 is -16777216, 0xFFFFFFFF is -1, 0xFF444444 is -12303292, and 0xFF888888 is -7829368. So every stored colour stays bit-for-bit the same. That matters because these values are probably saved and compared elsewhere. The id also stays 0, so the early-exit check for a missing id still works the same way, and its comment can now say why without relying on the numeric coincidence. I'm using the framework constants rather than new local constants, so there's no second set of names to keep in sync. The numeric fields (widths, radii, text size, offsets) stay as they are, since they are plain quantities and not encoded values.

This goes with similar edits in other places: an SDK check now uses `VERSION_CODES.Q` in place of 29, and a dialog layout uses `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2. A good test would create a new widget's default settings and check each colour field against the old integer. It should also confirm that an intent without extras still closes the activity.